The gift shop presenter is out of step with the reworked data layer and app controller, which the other gift, detail and online presenters are also moving onto. It still uses the old user lookup with its user-list result type, the old current-user key, the old gift-loading call and the old way of reaching the chat controller. Until it follows the same current APIs as those presenters, it will not build and send-gift handling will diverge. Sending a gift should keep recording the recipient in the local chat list, and the gift shop should keep loading.

Today, when a gift is sent (message case 2), the presenter takes the MChatB from the message and calls dataManager.loadUsers with the chat's user_id, expecting a UserListP. If there is no error and getUsers() holds at least one entry, it builds a ChatUserB from the first UserShortB plus the chat's content, time and type. It stamps last_sync_time and stores the row through DaoManagerUser, passing getCurrentUser().id as the owner value, while getCurrentUserKey() is the row's last constructor argument. requestGifts calls dataManager.getGifts, and getUserInfo returns getAppController().getChatController().

The other presenters are switching together. GiftMinePresenter and DetailPresenter now call syncUsers with a DataCallback of UserShortP, read its getList(), and pass getCurrentUserId(). GiftMinePresenter loads gifts through getGiftShop. I am matching that exactly rather than inventing an adapter, so the send-gift path stays the same in every presenter. The guard keeps its shape: null result, error check, null list and empty list all skip the insert, and requestDataFinish is still called first. The in-code comment says showSendSuccess runs regardless, and I'm leaving that flow alone. The import of UserListP goes and UserShortP comes in. For getUserInfo I'm routing through getNavigator(), but the method is still declared to return ChatController. I still need to check that the navigator's type fits that return type, or else adjust the signature and its callers.

A test should pin down three things. A send whose lookup returns a non-empty list inserts one chat-user row built from the first user, carrying getCurrentUserId() and a fresh last_sync_time. An empty list, a null list or an error result inserts nothing, yet the view still gets requestDataFinish. requestGifts starts the request and hands the GiftP and callback to getGiftShop. I also need to check that syncUsers still accepts a single id string the way loadUsers did.